When the client statement fails to load, the statement screen shows no message and the progress indicator keeps spinning. Leaving the screen while the request is still running also keeps it alive past the activity. Users should see a clear failure, and the request should not outlive the screen.

Right now the Observer for ClientStatementEntity has empty onSubscribe and onError bodies. A failed call leaves binding.progress visible and gives the user no feedback. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the subscription. If the activity is destroyed mid-request, onNext probably still runs against a dead activity and its binding.

I'll keep the Disposable in a field and dispose it in onDestroy, with a null check in case the request never subscribed, before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. In onError I'll print the stack trace, set binding.progress to INVISIBLE, and show "Could not load the statement" through Utility.showToasty. A test should check that an error hides the progress indicator and shows the toast, and that destroying the activity disposes the pending request.